The view models that read the current device authentication keep the object returned by getSession() in a field called appComponent, which misleads anyone reading or changing them: it is the auth session, not an application component. The PIN setup path also hard-codes its try allowance as a bare 9 in two places, so it can silently drift from the limit used elsewhere for device authentication. I want these view models to read honestly, naming the session as a session and taking the PIN try allowance from one shared definition. Behaviour should not change.

Today DeviceSetupViewModel gets an AuthState from ((QuaveviaApplication) application).getSession() in its constructor and stores it in a private field named appComponent. Every later use goes through that field. updateKeys reads the existing DeviceAuthentication from it. The success callbacks of persistAccounts call setAuthentication on it with a new AuthSettings. The URL-reset path reads it before clearAccounts. The name suggests a dependency-injection component, but the object is the session, so the code reads as if something else were being mutated.

Because the field is private, renaming it to session changes no behaviour and no caller. The same misleading name appears in RegistrationViewModel and DeviceAuthViewModel as a field, and in RequestViewModel as a local variable. I'll rename it everywhere it occurs so the view models agree. While I'm in those files I'll also drop a few leftovers. There is an unused local in RequestViewModel that reads Build.SERIAL. There is a redundant cast in DeviceAuthViewModel.confirmAuthentication, which is not needed because getAuthentication already returns LiveData<DeviceAuthentication>. There is a misspelled local for the CR authenticator. Several parameter names don't match what the values are, such as key and deviceId being passed where longitude and latitude are meant, and password and displayName where provisioning and activation values are meant. I'll rename those to match what they carry. The order of arguments stays the same, so call sites are unaffected.

The PIN path in DeviceSetupViewModel sets setRemainingTry(9) and setTryLimit(9) side by side. The comment says both start equal so a new PIN gets its full allowance of 9. I'd rather both take DeviceAuthentication.DEFAULT_LIMIT than define a local constant in the view model. The limit belongs to the authentication model, and other code that resets or checks tries can then share it. For this to stay a pure refactor, that constant has to be 9, so I need to confirm its value. Otherwise the comment becomes wrong and the user-visible allowance shifts.

Some things stay as they are. The static keyOperation is still replaced on every construction, and the preference-driven overload selection is untouched. The persistAccounts callbacks still set the authentication on the session before calling callback.onSuccess(). Anything else in the project that references these view models' internals by reflection or in tests would need a look, though none probably does.

A test should pin down that, after the PIN setup succeeds, the session's authentication holds a DeviceAuthentication whose remaining try and try limit are equal and match DeviceAuthentication.DEFAULT_LIMIT. It should also check that updateKeys and the plain persist path still leave the session holding the new authentication only on success.